The splash, registration and chat proxy screens reach account preferences through names that AccountPrefs does not offer. Their calls to load and read the user's info, and to read and save the registration state, do not resolve. Those screens need to compile and behave as before, backed by the existing logic.

AccountPrefs already does the work. loadMyInfoAsync takes a ResultRunnable, loadMyInfo returns a BBMyInfo, getLastLoginState returns a Pair of an Integer and a Pair of a String and an Integer, and saveLoginCache takes a Bundle. The screens simply call them by other names. I could rename the existing members, but other callers probably use the current names, so I would rather add thin static forwarders that delegate unchanged. The splash and registration screens use both setMyInfoCallback and setLoginListener, and both map to loadMyInfoAsync. getMyInfo, getRegistrationState and saveRegistrationState map one to one.

The same mismatch shows up in ToastManager and AuthEvents, so I am giving those aliases too, with getLoginEvent returning getAuth. No behaviour changes. A test should check that each alias gives the same result or side effect as its target: the same info object, the same state pair, and the same callback invocation.